Each test module has its own helper object with its own copy of the same Robolectric chores: reading the next started activity intent, flipping membership on, settling the UI, tapping, collecting texts and semantics nodes, and walking tab strips. HostRun, GameRun and the shared AppRun overlap heavily. Because of that the same assertion is written differently from one module to the next, and a fix to one copy does not reach the others. The home-tab tests and their neighbours should read started intents and switch membership through the shared helpers, so that every module uses a single implementation.

In this home-tab test, every check that a tap opened a screen goes through HostRun.started(view) with the fragment view, activity or list passed in. Turning membership on goes through HostRun.member(true). Other calls already use AppRun, such as AppRun.texts(row) and AppRun.settle(). So one test file pulls from two helper objects for the same kind of work. The game-side tests have the same mix with GameRun.started(), GameRun.member(), GameRun.settle, GameRun.tap and GameRun.nodes.

Started intents and the member flag are application-wide state, not state of any one view. Under Robolectric the next started activity can probably be read from the application shadow, so a started() that takes no argument should see the same intent that HostRun.started(home) found through the view. I still need to check that AppRun.started() consumes the intent in the same way, returning the next one and then clearing it. Several checks rely on that: the loop over ivTab1 to ivTab4 reads one intent per click, and the tapAsMember pattern in the equipment guide test asserts null before membership and non-null after. If AppRun.started() only peeked, the null assertion after an earlier start would fail or pass for the wrong reason.

I could leave HostRun.started and HostRun.member as thin wrappers that forward to AppRun. That would keep the call sites untouched but leave two names for one thing, which is the drift I want to remove. So I'm changing the callers directly.

AppRun.member(true) here must behave like HostRun.member(true). The game tests call AppRun.member() with no argument, so the shared helper probably takes a Boolean with a default of true. I'll confirm that. I'm leaving HostRun.open, row, tapText, tab and texts alone where they are still used, and also the GameRun calls that are specific to that module, such as tab, follow and tappable. That keeps the move limited to the truly shared helpers. In the equipment guide test, innerTabs currently walks the tablayout child views by hand. It becomes a map over AppRun.tabs(view), which also drops the ViewGroup import there. The wallpaper test's database access switches to AppRun.app. After the call sites move, the old started/member copies in HostRun and GameRun can be deleted, along with any imports that are left unused.

The tests themselves pin down the behaviour, and their assertions stay as they are. Each tile click opens LeYuanActivity with its own "title" index. The more buttons open StoryMoreActivity and XiaoHuaMoreActivity. The joke row opens XiaoHuaLiuLiangActivity with index 1. After the membership switch, the game list hides 钓鱼达人 and 篮球投篮 opens GameDetailsActivity with type 3 and typeindex 1. The fable row carries typeIndex and ItemIndex. Copying a joke leaves the clipboard empty for a non-member, and for a member it fills the clipboard and shows 复制成功. If all of these pass unchanged on the shared helpers, the consolidation keeps behaviour intact.